The OTLP HTTP log exporter fills the schema URL fields of its encoded messages with the wrong data. The scope-level entry uses the scope's name, and the resource-level entry uses the resource's attributes. Both should carry their own schema URL, so receivers see the correct schema for each scope and resource.

While grouping logs, the exporter builds one WireMessage per instrumentation scope. Each WireMessage takes the encoded scope body, a UTF-8 byte array, the list of records and a zero. It builds one ProtoMessage2 per resource, which takes the serialized resource, a byte array and the scope messages. The byte-array slot in both constructors holds the schema URL. Today the scope case passes utf8Bytes of ScopeInfo.name, so the scope name is written twice and the real schema URL is lost. The resource case passes ResourceInfo.attributes to utf8Bytes, which is clearly the wrong field and probably not even a string.

The fix is to read schemaUrl from ScopeInfo and from ResourceInfo and pass that. I still need to check how utf8Bytes handles a null or empty schemaUrl. When no schema is set the field should encode as empty or be left out, and it must not throw. A test should export logs whose scope and resource have different schema URLs, and one with no schema set. It should then check that the decoded payload has each schema URL on its matching message and that the scope name stays only in the scope body.